PaymentOrder2 has two methods, setDefaultAmount and setDefaultCurrency, whose names look like JavaBean setters, but they take no argument and hard-code values. Tools and readers that follow the set-prefix convention can misread them. The methods need names that make their fixed-default behaviour plain.

In PaymentOrder2, setDefaultAmount assigns "10" to orderAmount and setDefaultCurrency assigns "INR" to orderCurrency. Neither takes a parameter. Because they start with "set", bean-introspection or serialization code may probably treat them as property writers for "defaultAmount" and "defaultCurrency", and human readers expect a value to be passed in. Renaming them to applyDefaultAmount and applyDefaultCurrency keeps the exact behaviour while removing that suggestion. One alternative is to make them real setters that accept a value, but that would change what callers must provide and lose the intended fixed defaults. The values stay strings, as the class comment says, and I'll update that comment to refer to the applyDefault methods.

Every caller elsewhere in the project still needs updating to the new names. Any reflection or configuration that uses the old names as strings also needs a look. A test should call both methods on a fresh PaymentOrder2 and check that the amount reads back as the string "10" and the currency as "INR".